The report generator needs four more attributes of a report field template than the template bean carries today. These are the column the template reads (for a third-party source, the dataset column), its field type code (for example FILTER for a predefined filter), the expression of a calculated field, and the access filter type that restricts its column. These values sit in the FieldTemplate table but never reach the generator, so it cannot build third-party query text, evaluate calculated fields or apply access filters. Templates loaded from the database should carry these values and keep them when copied.

ReportFieldTemplateBean currently holds the template id, view id, description, group code, sort order, child template id, relationship type code, the data type fields and the decimal count. Its copy method rebuilds an instance through the full constructor and carries over the change status. The new MIReportGeneratorProcess needs more than that. It needs a column name to write third-party query text, a field type code to tell predefined filters apart, the calculated-field expression stored in ValidationFunctionName (parsed with CALC_FIELD_PATTERN when RefRltshpTypeCode is CALCFIELDSIMPLE), and the access filter code that ties a column to ReportSourceFilterBean.

I'm adding the four values as plain String properties. Each setter calls fieldChanged, like the existing ones, so the bean's change tracking stays consistent. I'm leaving the constructor alone because other callers probably use it and widening it would ripple through them. ReportFieldTemplateManager already builds the bean through that constructor, then calls resetEBChangeStat, so a freshly loaded template does not look modified. That means the manager's TEMPLATE_COLUMNS has to select t.ColumnName, t.FieldTypeCode, t.ValidationFunctionName and t.AccessFilterCode, read at positions 12 to 15. The copy method must assign the new fields directly and keep setEBChangeStat as the last step. If it went through the setters instead, the copy would be flagged as changed. All four values can be null, since most templates are not filters, calculated fields or access-filtered.

A test should load a template and check that all four values come through, and that its change status is clean after loading. It should also check that copy preserves the four values and the original change status, and that calling a setter on a loaded bean marks it changed.